Several view visibility calls pass the bare integer 0 instead of the named Android constant. One is the progress overlay when the podcast list fragment creates its view, another the loading bar on the discover page. The code is hard to read and easy to misread as "hidden". The wanted outcome is that these calls state their intent by name, with unchanged runtime behavior.

In onCreateView, the fragment inflates fragment_vector, finds the simple_progress_bar RelativeLayout, assigns it to progressLayout and calls setVisibility(0) in the same expression. Android defines View.VISIBLE as 0, so the overlay is shown while the list loads. The literal just hides that fact: a reader has to remember that 0 means visible, not gone or invisible. I'll replace it with View.VISIBLE, which changes nothing at runtime. I could also split the chained assignment-and-call into two statements, but that is a separate cleanup. I'll leave the expression's shape alone so the change stays a pure naming fix.

View is already imported, since onCreateView returns View and uses View for the spacer, so no import is needed. The same literal appears in the pager adapter's loadDiscoverPage, where loadingBar is shown when topItems is empty. I'm fixing it there to match, and other setVisibility calls with raw numbers probably deserve a search. A test would only need to confirm that progressLayout is VISIBLE right after onCreateView.